The browse sheet detail page model no longer matches the current `BffComponent` contract. It still passes the old `BffPageType` enum and overrides `id`, `pageCommons`, `components` and `metadataItems` as properties, so it drifts from the other page classes and probably won't compile. Bring it in line, keeping the widget and metadata output unchanged.

Right now `BffDetailPage` declares `id` and `pageCommons` as `override val`. It passes `BffPageType.BROWSE_SHEET_PAGE` to `BffComponent` and exposes `components` and `metadataItems` as overridden getter properties built from `listOf(valdaRio)`. The base class seems to have moved to `PageType2` and to abstract functions such as `getComponents()` and `getMetadataItems()`. The sibling pages (category, content, action sheet, search) are all being switched to that function-based form, so this class is out of step.

I'll make `id` and `pageCommons` plain constructor vals and pass `PageType2.BROWSE_SHEET_PAGE`. I'll turn the two overrides into functions with the same bodies, so output stays the same: only the tray space contributes, and the browse header stays excluded. I'm not reworking the flattening, because the doc comment records that exclusion on purpose. A test should pin down that `browseHeaderSpace` widgets never appear in either list and that the page type is `BROWSE_SHEET_PAGE`.